Tapping an appointment in Today's Appointments opens the customer details screen directly, so the technician never marks attendance. That means no selfie, no transport mode and no location tracking for the visit. The attendance step should come first, and it needs to know which appointment was chosen.

Right now TodaysAppointment's item click checks that the "Serialno" value in the apiFetch preferences is not empty. If it is empty, it shows a toast asking the user to refresh on the previous screen. Otherwise it starts SrCustomerDetails. I want to keep that guard exactly as it is and only change the destination to CheckAttendance. The clicked item goes along as the "item" extra so the attendance screen can carry the visit forward. The SrCustomerDetails import goes away because this class no longer refers to it. I am assuming CheckAttendance reads "item" and opens SrCustomerDetails after attendance is marked. I still need to confirm that, and also confirm that the item type can be put into an Intent extra.

The test should run the full flow. From SRListMain, tap today's appointments and then tap an appointment. Check that CheckAttendance opens and loads its data. Pick the transport mode, take the selfie and mark attendance. Then check that SrCustomerDetails opens and exactly one service has started. The empty-Serialno toast path should stay unchanged.